When a story page is opened without any story, it shows an "Unable to load story" message. But if the page is recreated, for example on rotation, the message is lost, probably leaving a blank page. The page should keep showing the same message after recreation, so the user still knows why nothing is there.

The story screen is a ContentActivity hosting the RSS content fragment's WebView. With no story in its arguments, the fragment writes an error page through loadDataWithBaseURL, headed "<h1>Unable to load story</h1>". After recreation, the new WebView apparently never gets that text again. My guess is that the fragment renders only on a fresh start, when there is no saved state, and otherwise counts on the WebView restoring itself. WebView saved state does not reliably bring back content that came from loadData, so the safer fix is to render from the fragment's arguments, or their absence, every time the view is created. I have to check that a null arguments Bundle is handled on both the first pass and the second, and that nothing crashes in between.

The test in RSSContentFragmentTest builds a ContentActivity from a bare Intent("story") with no extras, sets it up, and calls recreate(). It then looks up R.id.webview on the recreated activity and checks that the last loadDataWithBaseURL on that new WebView contains the error heading. That needs imports for Intent, ContentActivity, Robolectric and ActivityController.